The tab handlers in ExpertWitnessActivity set mType to bare integers: -1 for all, 1 for single pass, 2 for string-on and 3 for profit. Nothing says which number means which tab, so the code is hard to read and easy to get wrong. Each tab's type should be named in the code, and behaviour must not change.

Today the click handler switches on view.getId(). For R.id.txmy_custom it sets mType=-1, for R.id.txprofit mType=1, for R.id.tx_status_three mType=2, and for R.id.tx_open_account mType=3. It also sets mPageIndex and clears mDataList when that tab's cache is empty. Other code in the class probably branches on mType the same way, so a typo in one of these literals would quietly send data to the wrong cache. MyIncomeActivity is getting the same cleanup with its ALL_DATA, SUCCES_DATA and LOST_DATA names.

I'll have the handlers assign named constants instead: ALL, SINGLEPASS, STRINGON and PROFIT. I'm keeping plain int constants rather than an enum, because mType is compared as an int, probably in request code too, and an enum would touch much more code. The constants have to keep exactly the old values, -1, 1, 2 and 3, because those numbers may be sent to the server as a request type. I still need to check that they are declared and that every other comparison against mType in this class uses them. A test should check that tapping each tab still sets the same numeric mType and page index as before.